The compulsory-learning data models, StudyStat among them, point at DBFlow's content-provider base class and URI helper through opaque names (`structure.c.a_2`, `c_2.a`). These names give no hint of what they are, and they tie the models to an unreadable API surface. The models should use DBFlow's real provider base class and URI builder, so the code is readable and builds against the library as published.

Right now StudyStat extends `a_2<StudyStat>` and builds CONTENT_URI with `c_2.a("content://", CompulsoryBase.getAuthority(), new String[]{NAME})`. Both come from `com.raizlabs.android.dbflow.structure.c`. From how they are used, `a_2` is probably DBFlow's `BaseProviderModel`, since the class overrides the provider URIs. `c_2.a` is probably `ContentUtils.buildUri`, given its arguments: a scheme, an authority, and path segments. I'll switch the imports to `structure.provider.BaseProviderModel` and `ContentUtils`, keeping the same generic parameter and the same three arguments, so the URI should come out identical.

I could wrap these behind local aliases, but that would keep the indirection I'm trying to remove. The same pattern appears in StudyTaskInfo, StudyLog, RankChangeinfo, CommonTask, TaskResource, RankReportInfo and RecommendsBannerItem, so they all change together. Any remaining users of the `c` package elsewhere still need a look. I also need to confirm that the overridden methods match BaseProviderModel's real signatures. A test should check that CONTENT_URI still equals "content://<authority>/StudyStat" and that the insert, update, delete and query URIs all resolve to it.